The remote settings screen class lives in the com.module.remotesetting.fragment package but is named FenvaTecFragment, so its name does not say what the screen is. It should carry a name that matches the remote-setting package. Every place that uses the screen should still work the same after the rename.

Right now ClickActionHandler imports com.module.remotesetting.fragment.FenvaTecFragment. Its case 25 casts target to that class, reads activityViewModel.currentDeviceInfo.cloudId, and looks the device up through DeviceRepository.getDeviceByCloudId. The class sits in the remote-setting package but is named after the fenvatec module, which is misleading. I'm renaming it to RemoteSettingFragment. A typealias or a thin subclass would keep the old name alive, and I want it gone. Here the import, the label comment above case 25, and the cast all change. The cloud-id lookup and the no-op when no device matches stay as they are.

This is a type rename, so every reference has to change at once or the build breaks. That covers ItemListHandler, DispatchingClickListener's case 5, the restart success and failure handlers, the switch and settings-update lambdas, all of the delete helpers, and ClickHandler's case 0. FenvaTecCallback also takes the new name, RemoteSettingCallback, so its callers need updating too. The casts from Any are checked only at runtime. A test should therefore build the project and click through cases 25, 5 and 0 to confirm each cast still succeeds against the renamed fragment.